The qazza reminder receiver builds its notification through single-letter calls: a class `i` imported from `b.i.b`, methods like `e`, `d`, `a` and `b`, and a direct write to a field `q.icon`. Nobody can read what this does or safely change it. It should use the standard AndroidX notification builder API under its readable names. The reminder's title, text, action, icon and ID must stay exactly as they are now.

Today the receiver creates an `i` builder with the application context and "channelID". It calls `e` with "Islamic Calculation" and `d` with the reminder text. It calls `a` with the launcher icon, "Tap to save" and the pending intent. Then it assigns `q.icon` to `qiblaiconlogo` and posts `b()` under ID 1. Judging by the arguments, these map to setContentTitle, setContentText, addAction and build on NotificationCompat.Builder, and `q` is probably the builder's underlying Notification. So I switch the import to androidx.core.app.NotificationCompat and rename each call. For the icon, I use setSmallIcon rather than writing the notification field. That way the builder owns the value instead of an internal field being changed behind its back. The effect should be the same small icon.

The other activities and fragments are going through the same move to AppCompatActivity, Fragment and AdRequest.Builder. Whatever the project depends on therefore has to provide androidx.core, and I still need to check the build setup. The channel ID string and the fixed notify ID of 1 stay the same, so a new reminder still replaces the old one. The comment about needing a channel on API 26 and above still holds. A test should post the reminder and check the title, the text, the single "Tap to save" action with its intent, the small icon resource, and ID 1 on "channelID".